The trade-information upload screen, and several other activities, carry redundant local variables: a temporary that is returned on the next line, a copy of a field passed on unchanged, an exception string stored before being assigned elsewhere, and a string initialised to null that only serves that hand-off. These add noise, trigger IDE and lint warnings, and make the upload path harder to read when debugging failed uploads. The aim is to tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same bytes, the same request parameters, the same returned result strings.

In this activity, the bitmap-to-bytes helper compresses to PNG at quality 100 into a ByteArrayOutputStream, stores stream.toByteArray() in a local and then returns that local. In the background upload loop, Customerkey is copied into CustomerKey1, and that copy is the value passed to UploadTradeinfor for every row. Inside UploadTradeinfor, str starts as null, receives ex.toString() in the catch block and is then assigned to object. It is used nowhere else. None of these intermediates adds meaning. The linter flags them as redundant locals, which is probably the reason for this cleanup.

My fix is to inline each one: return stream.toByteArray() directly, pass Customerkey directly, and assign ex.toString() straight to object. I prefer this to renaming the locals or adding comments, because the values are read only once. The one point that needs care is whether Customerkey could change while the loop runs, since the local copy would have fixed it at a single value. Nothing in the loop writes to it, but I still need to check the rest of the class for later assignments before I rely on that. The loop's rule that the first failed row decides the result stays untouched. Both success and failure still flow through object.toString(), so callers see the same strings.

The same pattern exists in sibling activities: redundant getSupportActionBar() calls, copies of Token, unused intent extras, and temporary customer lists. Those get the same treatment. Because these are pure refactors, the main check is that the project still compiles. A test should confirm that a failed upload still returns the exception text and that every row is sent with the same customer key as before.